Some local variable and parameter names in PinActivity no longer say what they hold, which makes the connection and password-hint code harder to read and review. The variable holding the "send files to" label text has a name that does not fit its contents. The device name passed with the SoftAp connected event is called "key". The flag for a disabled password field is called "wrongEditText". The hint helper's error flag is called "structureInError". Each should be named for what it actually means, and behaviour should stay exactly as it is.

PinActivity builds the "send to" label in setupViews by formatting R.string.send_files_activity_send_to with softApInfo.getName(), and it stores the result in sendFilesToAsheName. That name says nothing about what the value is, so I call it sendFilesToText. When the soft AP address arrives, the code reads DeviceDefaults.getDeviceName() into a local called key and passes it as the third argument to TransferEvents.SoftApConnectedEvent. Calling a device name "key" invites confusion with a credential, so it becomes deviceName. In the retry timer callback, wrongEditText holds the negation of mPasswordEdiText.isEnabled(). It is really "the password field is disabled", so it becomes passwordDisabled. setPasswordHint takes a boolean named structureInError that only chooses between ErrorTextViewTextAppearance and TextViewTextAppearance. inError is enough, and the Javadoc has to change with it so the two stay consistent.

These are purely local renames. They touch no signature visible outside the class, because setPasswordHint is private and its parameter names do not affect callers. The argument order into SoftApConnectedEvent and the boolean expressions stay the same. I also leave the misspelled field mPasswordEdiText alone. Renaming a field bound to a view would reach further, and that belongs in a separate change. I considered whether passwordDisabled could be inlined into the if condition. Keeping a named local matches the existing stillRelevant and stillStuckOnConnecting style, so I keep it.

No new behaviour needs testing. Compiling the class and running any existing tests of the PIN flow is enough to confirm the retry condition and the hint appearance behave as before. Any test that checks the hint's text appearance in error and normal states, or checks that the connected event carries the device name, should pass unchanged.